The splash interstitial listener on the start screen, like the app's other ad listeners, is written against ad SDK types and callbacks with unclear single-letter names (z, a_2, h, a through e). Nobody can tell which callback is which. The listeners should use the SDK's documented, readable listener interface and callback names, with unchanged behaviour, so the ad code stays understandable and builds against the published SDK.

Today StartSplashAdListener implements com.facebook.ads.z. It has two overloads named a, told apart only by arity: one takes an a_2 and the other takes an a_2 plus an h. It also has b, c, d and e. The two-argument a logs "onError: " plus error.b() under the "splash fb" tag and drops the error. Only e does anything else: it calls activity.interstitialAd.loadAd() again. Everything else is empty. The names hide which event is which, so the comment inside e has to refer to "e". The fix is to implement InterstitialAdListener with Ad and AdError and use the documented names. The one-argument a becomes onAdLoaded, the two-argument a becomes onError, b becomes onAdClicked, c becomes onLoggingImpression, d becomes onInterstitialDisplayed, and e becomes onInterstitialDismissed. The log uses getErrorMessage().

I considered a thin adapter that keeps the old names, but that leaves the confusion in place. Renaming directly is clearer. The mapping is the risky part. If I mix up e and d, the reload moves to the wrong event without any error. SelectFrameAdListener, AdEventListener and StartNativeAdListener use the same SDK types, so they have to move in the same step, comments included. Whether the interstitialAd fields elsewhere need new types still needs a look. A test should check that dismissal calls loadAd exactly once and that onError logs the message under "splash fb" without reloading. The other callbacks should stay no-ops.